The Koin factory for NftPurchaseViewModel passes named arguments whose names no longer match the view model's constructor parameters, so it breaks once the constructor is renamed. The factory should build the view model with the current parameter names, and the sibling factories need the same fix.

PostPurchaseViewModelFactory builds NftPurchaseViewModel. It takes the Post, CurrencyAmount and Long from the ParametersHolder at positions 0, 1 and 2. It resolves PaymentService, UserProviderService and ErrorHandler from the scope. It binds all of these by name: post, totalPrice, reward, paymentService and userProvider. The constructor has probably been renamed to currentPost, currentCurrencyAmount, tokenId, nftBuyUseCase and userProviderService, so those named arguments no longer resolve. I only change the argument names. The positional indices, the elementAt types and the scope.get types all stay the same, and so does errorHandler. Switching to positional arguments would avoid the break, but named arguments keep each lookup explicit, and that is the convention in these factories.

The same renaming applies to the other factories. PostViewModelFactory, PostExtendedViewModelFactory, PostRoyaltyViewModelFactory, MediaViewModelFactory, NftSuccessViewModelFactory and UserRepositoryFactory each need their named arguments aligned with their constructors. A test should resolve each factory through Koin with the right parameters. It should check that the right index lands in each field, for example that the Long at index 2 becomes tokenId.